Some older notice screens still build their notice-update request body from a separate legacy request-bean class. They pass a cover picture location and cover number, which the main NoticeUpBean cannot take. I want those screens to use the single NoticeUpBean in com.cydanix.pust.mode.bean.RequestBean and still send the cover location and number. That way only one copy of the bean remains, and the update request keeps carrying those values.

Today NoticeUpBean holds the id, the scopes (building, unit, dep, item, people), the content and title fields, noticePicCover and noticePicCoverParam. It has one all-argument constructor, and its class comment says it has no cover location. The older screens import NoticeUpBean from a different RequestBean package and pass noticePicCoverLocation and noticePicCoverNumber in the cover slot. So I can't just switch their import: neither field nor a matching constructor exists. I add both fields as private Strings and a second constructor in the older screens' order, with id first and then location and number in place of the cover param. The existing constructor stays as it is, so current callers are untouched. I considered moving the older screens to the existing constructor, but that means reworking every call site and losing the two values. NoticeAddBean needs the same treatment, plus an explicit no-arg constructor, because adding any constructor removes the implicit one its chained-setter users depend on.

Both constructors take only Strings, so they must differ in arity or the class won't compile. I think they do: the new one has two cover fields where the old one has one. The class comment becomes inaccurate and should be revised. Whether the request serializes these fields, and whether any caller needs getters, still needs a look. A test should build the body through the older constructor and check that both values are set while noticePicCoverParam stays null. It should also check that the existing constructor leaves the two new fields null.